The sticker editor view model uses opaque, meaningless names for its reactive types and operators (p_2, b_2, single-letter calls). Readers cannot tell what the loading pipeline does. It should read as ordinary RxJava code, like the other view models being brought in line.

Right now StickerEditorViewModel keeps a b_2? handle. It builds the sticker list through p_2.p { buildItems(stickers) }, then chains .A, .t and .y with AppSchedulers.computationScheduler, AppSchedulers.uiScheduler, postStickers and onLoadError. The sibling view models map p_2 to Single, b_2 to Disposable, A to subscribeOn, t to observeOn and y to subscribe. So this is a fromCallable on the computation scheduler, observed on the UI scheduler, with a success handler and an error handler. I rename the imports, the field type and the operator calls to those RxJava names.

Behaviour has to stay the same. Disposing the previous disposable before starting a new load is kept, so a rapid second call still cancels the first one. The scheduler choices and the two callbacks don't change. Nothing else in this class uses the old names, but the other view models change together with it, and the remaining project files probably need checking for leftover Pa/Sa imports. A test should confirm that a second load disposes the first and that only the latest list reaches stickers.